The Shipinlan video grid adapter no longer fits the TV widget library. It still uses an old pair type for focus positions, calls grid methods and an indicator field that the grid no longer provides under those names, and looks up the item title id through another library's resource class, not the app's. The adapter should build and behave as before: the focus overlay is set up on the grid, its edge checks see the right focused index and view, titles bind, and release clears the overlay's checker. It should also match the list adapters being moved onto the same shared API.

The adapter wires itself into a TVPageGridView. When it gets the focus handler with focus enabled, it inflates item_cls_gridview2_shipinlan into the grid's indicator, hides that view, and installs focusListener as the indicator's EdgeChecker. Inside isAtStart it asks the grid for the focused item, casts it to ObjectPair, and reads the index from first and the item view from second. On release it clears the checker if the indicator is present, then drops the grid. The title lookup goes through org.xwalk.core.R.id.title. That id belongs to another package and probably does not match the title view in this adapter's own item layout, so the lookup can come back null.

The widget side is moving to one focus API, and RankTableAdapter and MatchListAdapter are being ported at the same time. Pairs become tg.zhibodi.browser.utils.Pair, an indicator gets its content through setContentLayout, and the checker is set with setEdgeChecker. For this grid the focus position comes from getFocusPosition and the overlay field is pageIndicator. I could keep ObjectPair behind a small shim, but then this adapter would be the only one still on the old type. Porting it directly is simpler and keeps the casts consistent. The title fix is just to use the app's own R.id.title.

The main thing to check is field order. isAtStart still expects the index in first and the view in second, so I need to confirm getFocusPosition fills the pair that way, the same way MatchListAdapter's saved pair does. I also need to confirm that pageIndicator's setContentLayout returns the inflated view, because the code sets that view to INVISIBLE. The null guard in release stays, now on pageIndicator. A test should build the module, focus a grid cell and check that isAtStart gets the right index and view, confirm the title text binds, and confirm that release leaves no checker on the indicator.